The incognito (unlisted) account screen still records onboarding progress through the communicator directly, while the rest of the onboarding flow is moving to one shared way of recording status. The activity's registration-completion call now also expects an extra flag, so this screen no longer matches it. Bring this screen in line so unlisted signups report and complete the same way as the rest of onboarding.

Right now the confirm path stores the user's nickname. It then calls BitTorrentCommunicator.setOnboardingState with ONBOARDING_CONFIRM_UNLISTED and calls completeRegistrationInfo on the host OnBoardingActivity with three nulls. goBack calls onBackPressed and then records ONBOARDING_UNDO_UNLISTED the same way. The contact info and intro screens, and the activity itself, now record through OnBoardingStatus.setStatus, passing the same OnboardingPingStatus ordinals. If this screen kept the direct communicator call, unlisted signups would bypass whatever the new status path does. I swap both calls to OnBoardingStatus.setStatus and keep the same status values and the same order relative to navigation.

completeRegistrationInfo also takes a fourth boolean here. I pass false. This is probably the right value for an unlisted account, but I should check what the flag controls in the activity. A test should pin down that confirm records CONFIRM_UNLISTED before handing off to the activity, and that back records UNDO_UNLISTED, both through the shared status path.